In the corner-joint code of NavigationTrace, a local named `sign` is misleading. It does not hold ±1. It holds the half-width of the trace with the turn's sign applied, and it scales the perpendicular offsets of the corner vertices. Rename it so readers see that it is a length and do not mistake it for a unit sign. Geometry and output must stay exactly the same.

The method computes `turn` as the 2D cross product of the incoming and outgoing segments and returns early when its magnitude is below 1.0e-3. Otherwise it stores `Math.copySign(HALF_WIDTH, turn)` in `sign`. That value multiplies each segment's normalized perpendicular: the normalization comes from dividing by `backward` or `forward`. The products give the outer-corner vertex offsets `firstX/firstZ` and `secondX/secondZ`. Anyone reading `sign` would expect a factor of magnitude one. They could then wrongly "fix" the math by adding another HALF_WIDTH multiply, or be confused about where the width enters.

I am only renaming the local to `signedHalfWidth`, which names both its magnitude and its role. I am not splitting it into a separate ±1 sign times HALF_WIDTH, because that adds a multiply and a variable for no gain. Every use sits inside this method, so nothing else needs to change. Behaviour is identical, including the degenerate-turn early return. Any existing rendering or mesh test should pass unchanged. At most, a test could pin that the corner vertices lie HALF_WIDTH from the center on the outer side of the turn.